On the book category screen, scrolling to the bottom of the list can start several "load more" requests at once. The same page then gets fetched more than once, and books can show up duplicated. Separately, when a filter response has no area-course or stage data, the filter popups keep showing the previous category's options. Only one page load should run at a time, and missing filter data should leave those popups empty.

The handler that gets the last-visible-position message calls new GetBooksTask().execute() whenever the position equals allBooks.size() - 1, bookList is non-empty and allBooks is larger than visibleItemCount. Nothing stops it from firing again while a task is still running. Scroll events can repeat that position before onPostExecute appends results, so several tasks start, probably each using the same page value. tvConfirm.setClickable(false) only guards the confirm button, not the scroll path. I'll add an isLoadingMore boolean. I check it in that condition and set it before executing. I clear it at the top of onPostExecute, inside the existing synchronized block, so it resets whether the result is good or bad. A flag is cheaper than keeping a reference to the AsyncTask and checking its status, and everything runs on the UI thread anyway. If the task is cancelled, onPostExecute won't run and the flag would stay set. That still needs a look.

For the filters, courses and stages are fields that are only reassigned when parserCourses or parserStages succeeds. If jo.getJSONArray("area_course") or "stage" throws, the catch swallows it and the old list survives. popSelectPro.setData(courses) then shows stale data. Nulling each field right before the parse attempt fixes this. setData and the stage popup probably need to handle null, which I should confirm.

A test should fire repeated last-position messages during one fetch and expect a single request. It should also load a response without "stage" after one with it and expect no stage options.